The activities use binding classes whose names do not match their screens: the P2P line screen uses P2pLineBinding, the main screen AbstractMainBinding, settings AbstractTabLayoutBinding, and so on. That makes layouts hard to trace. Each activity should use a binding named after its own activity layout.

P2pLineActivity extends BaseActivity<P2pLineBinding> today. Its siblings are worse: SetActivity is typed on AbstractTabLayoutBinding, AboutActivity on HomeHeaderBinding, and VideoLineActivity on TitleRecyclerBinding. None of these names points to the layout file the screen inflates. I am moving every activity to the conventional activity_* naming. The binding for this screen becomes ActivityP2pLineBinding, which backs activity_p2p_line. It keeps the same shape: a LayoutTitleViewBinding titleView and a RecyclerView recyclerView. In this file, only the import and the generic type argument change. Field access like titleView and recyclerView should keep compiling because the field names stay the same.

I am doing this as a rename in place, not by adding aliases or subclasses. That way the old names disappear and nothing has two names. The XML layout files and any other users of the old binding names, such as fragments or adapters, still need a look so nothing references a removed class. The CustomAdapt sizing is unaffected. Tests cannot check much beyond a successful build. A launch smoke test of each screen would confirm the inflated layout carries the expected views.